Saving a bilingment whose source file is missing can crash when the bilingment records no usable source file name. In that case the save should fail cleanly with the usual SOURCE_FILE_MISSING result instead of an unexpected exception.

When the recorded source file does not exist, the saver falls back to preparePossibleSourcePathNextToXliff. That method takes the file name from bilingment.getSourceFilePath() via FilenameUtils.getName and joins it onto the xliff's parent directory. If the name comes back empty, probably because the path is empty or ends in a separator, it still builds a File from the directory alone. The existence check that follows can then succeed on the directory itself, so the code treats a folder as the source. If the source path is null, getName probably returns null too, so it also needs to be treated as "no candidate".

I will have the fallback method return null when StringUtils.isEmpty(sourceFileName) holds, since there is no candidate to offer. The caller then needs a null guard before calling exists(), so sourceFound becomes false and the existing SOURCE_FILE_MISSING path takes over. This is better than throwing inside the helper because the caller already has a defined failure outcome. Tests should cover an empty source path, a null source path, and a path ending in a separator, each expecting SOURCE_FILE_MISSING rather than an exception. They should also check that a valid name next to the xliff is still found.